The view holders used by MediaAdapter have confusing names. Two are numbered variants, FileViewHolder2 for the document rows and FileViewHolder4 for the video rows, and some holders call their MediaAdapter reference "fragment" even though it is an adapter. This makes the binding code and the click routing hard to read. The holders should have names that say what each one shows, and the reference should be named consistently as the adapter.

Today, onCreateViewHolder inflates item_documents into a FileViewHolder2 and item_videos into a FileViewHolder4. onBindViewHolder casts to those same names. In the document branch and the first branch it reads the owning adapter through a property called fragment. The video holder already calls its property adapter, so the naming is mixed. ItemClickListener's doc comment and its when block repeat the numbered names, which tell a reader nothing about which row type they handle. I will rename FileViewHolder2 to DocumentViewHolder and FileViewHolder4 to VideoViewHolder, matching the layouts they inflate. I will also rename the fragment property to adapter on FileViewHolder and DocumentViewHolder. I am keeping FileViewHolder and SelectableFileViewHolder as they are, so the change stays a naming cleanup and the viewType numbering does not move.

Beyond this file, I need to change the class declarations and the ItemClickListener constructions in the holders' init blocks. ItemClickListener's casts and its comment mapping codes to holders also need the new names. Behaviour should not change: the same layouts, the same stored position fields (selectionIndex, state, position) and the same click codes. A compile and a quick check that tapping each row type still opens the options dialog for the right position should be enough. I should still search the rest of the project for any remaining uses of the old names.